The web banner helper `WebBannerViewHolder.resizeToRevealedImageHeight` has a name that doesn't say what it resizes. It should be renamed so the name makes clear that it resizes the web view to the image height. The reveal variants and the layout listener should keep behaving exactly as they do now.

In `WebViewLayoutListener`'s global layout callback, a switch sends cases 0 and 2 to `WebBannerViewHolder.resizeToImageHeight`. Case 1 and the default branch go to `resizeToRevealedImageHeight`. Both receive the handler, view, layout, webView and the listener itself. The name `resizeToRevealedImageHeight` sits next to `resizeToImageHeight` and leaves it unclear what gets resized. It reads as if "revealed" were a second kind of image height. The new name, `resizeWebViewToImageHeight`, states that the web view is the target.

This is a straight rename, so the arguments and the case mapping stay the same. I change the two call sites in this switch. I am not merging them into the cases that call `resizeToImageHeight`, because the two helpers probably behave differently. The method declaration in `WebBannerViewHolder` has to be renamed along with any other callers. The doc comment on `WebViewRevealAction`, which says its variants end in this method, also needs the new name. Nothing new needs testing beyond the project compiling. An existing test of listener variant dispatch should still show case 1 and the default reaching the renamed helper.